The emergency-department search screen and several presenters in this module refer to the reactive request type and its methods through short, unclear names such as f_2, a(...), c(...) and b.a.g.a_2.a(). Nobody can tell from reading the code what a stored request is or what onDestroy does with it. The same applies to the event-bus posting calls. These references should use the readable, public names of the reactive and event-bus libraries, with no change in behaviour. The code then becomes maintainable, reviewable and checkable against library documentation.

Today SearchEmergencyPatientsActivity keeps the latest request in a field of type f_2. Each of loadRedPatients, the yellow loader (which calls getRedPatientsByDept and fills redPatients) and loadGreenPatients overwrites that field and calls a(...) on it with an ErrorObserver. onDestroy calls c(b.a.g.a_2.a()) on the field and then nulls it. The unclear names make it impossible to see which library call is being made, so I am mapping each one to its RxJava 2 equivalent. f_2 becomes io.reactivex.Observable, a(observer) becomes subscribe(observer), and b.a.g.a_2.a() becomes Schedulers.io(), which makes the onDestroy call unsubscribeOn(Schedulers.io()).

I am keeping this a strict rename rather than also restructuring how requests are tracked, for example by holding the result of subscribe. The goal is readable code with identical behaviour, and mixing in a lifecycle redesign would hide it. The same mapping has to be applied to every sibling that follows this store-subscribe-release pattern: EmergencyPatientListPresenter, GreenListPresenter, SaveAntibioticPresenter, OperationRoomPresenter and EmergencyPatientsActivity. In OperationRoomPresenter the event-bus calls c_2.a().d(event) become EventBus.getDefault().post(event). Other files probably use the same names and still need a sweep. The field stays a raw Observable because the ErrorObservers here are mostly untyped and cast in onNext.

One thing still needs a look. unsubscribeOn returns a new Observable and does not by itself dispose anything. The comments claiming onDestroy and release() act on the pending request should be checked against what the call really does, and that is better handled as its own follow-up. For tests, the main check is that the module compiles against the real library. Beyond that, release() or onDestroy leaves the field null, a second call is a no-op, and each loader still subscribes its observer and delivers results as before.